GameCore is full of small throwaway local variables that each hold a value for a single use: a path prefix, a pre-decremented counter copy, a menu state copy, bottom-bar arguments, and an array index that only ever takes the value 0. They make loadSection, the CRC loop, updateMenu, the menu drawing, and the state-10 buffer setup harder to read than they need to be. I want these spots simplified so the intent is obvious, with behavior exactly unchanged.

Several places in GameCore copy a value into a local only to use it once. loadSection puts "/" into prefix and concatenates it three lines later. The CRC loop copies length into remaining, post-decrementing length, and then tests remaining against zero. updateMenu declares int i at the top, and its only visible use is holding GameCanvas.nextState for a comparison with -1. The draw path builds x_, y_ and hasLeftButton just to pass them to drawBottomBar. The state-10 branch keeps an index counter to write a single element into a one-element shortBuffer.

Each of these can be inlined without changing what runs. The one spot that needs care is the CRC loop. Writing the test as length-- == 0 keeps the post-decrement: the old value is compared, then length drops by one. That matches the copy-then-test form, and it still returns ~crc when the count runs out. For updateMenu I have to confirm that i is not used anywhere else in the method before I drop the declaration. Reading GameCanvas.nextState directly in the condition is equivalent, because nothing between the old assignment and the test writes to it. drawBottomBar gets viewWidth, extraCount and false directly. shortBuffer[0] = 4 leaves the buffer contents and menuState[14] = shortBuffer.length as before.

I am keeping this to pure inlining. I am not renaming things or reworking the surrounding logic, so it is easy to check that behavior is preserved. A test should pin down three things: the CRC of a known buffer, including zero length; that updateMenu returns true and sets flag 0x100 when nextState is -1; and that state 10 yields a one-element buffer holding 4.